Every adapter that binds a grid or list row repeats an explicit cast on each view looked up from its view holder, such as LinearLayout for ll_root and ImageView for img. This clutters the binding code. Lookups should return the expected view type directly, so call sites read cleanly without changing any behaviour.

Right now the photo grid's bind code calls holder.getView and casts the result to LinearLayout for R.id.ll_root and to ImageView for R.id.img. The same pattern runs through ArtificerAdapter, CommentAdapter, StoreAdapter, TechnicianAdapter and the others. The casts exist because getView probably returns a plain View. I plan to give the holders' getView a type parameter bound to View, inferred from the assignment target. Then every call site can drop its cast. That is cleaner than adding one typed helper per view class.

The cell-size arithmetic, layout params and image URL formatting stay exactly as they are. A mismatched type still fails at runtime. The compiler inserts the cast at the call site, so the failure surfaces at the assignment as before. Adapters using these holders need not be updated together, since their existing casts still compile. A test should check that binding still sizes the root and loads the same URL.